Searching the institution and course lists misbehaves. Only the keyword is percent-encoded when the request address is built, and the HTTP client is told not to encode anything else. Every other part of the query goes out as typed, such as the city name (often Chinese) or spaces. The server should receive every parameter correctly encoded, and the keyword should arrive exactly as typed, not encoded twice. This should hold on the institution activity, the institution fragment and the course list screen, for the first load, the filter dropdowns and load-more alike.

Right now every list request on this screen is built by string concatenation. The keyword goes in through Uri.encode, while cityname, page, type, ord, area, lng and lat are appended raw. Both json and addjson then create an AsyncHttpClient and call setURLEncodingEnabled(false), so the client sends the address exactly as concatenated. The comment beside that call explains the intent. The keyword is already encoded, and letting the client decode and re-encode would turn an encoded "&" back into a separator.

The trouble is that this hand-off makes the keyword the only encoded part. cityname comes from Config.getCITY here and from the institution_xian text in InstitutionFragment, and is probably a Chinese city name. With client encoding switched off, it and anything else with spaces or non-ASCII characters goes onto the wire unencoded. That is most likely why results come back wrong or the request fails. The same pattern appears in Lesson_allFragment for fun_courselists, including the branch that takes the keyword from the intent's "key" extra, so all three screens need the same treatment.

I could keep encoding disabled and wrap every value in Uri.encode instead. That would mean touching every concatenation on every screen, and any value I miss would break again. The simpler route is to hand the whole address back to the client. I will drop setURLEncodingEnabled(false) in both json and addjson so the client's default encoding applies to the full query, and I will stop encoding the keyword myself. If Uri.encode stayed while the client also encoded, the keyword could come out double-encoded, with "%" turned into "%25", so it has to go. Once it does, the android.net.Uri import is unused and can be removed. The getUrlWithQueryString(true, url, null) call is only used for logging and stays as it is. The dropdown branches for tag 1, 2 and 3 also build the URL with the keyword and need the same edit.

One case I need to keep an eye on is the one the old comment warned about. A keyword containing "&" or "=" will still be read as a parameter boundary once the raw keyword goes into a client-encoded URL. That remains a gap after this rework and needs a separate look, probably by passing the keyword through the client's request parameters instead of splicing it into the string. An empty keyword is unaffected, because that branch sends only cityname, lng and lat. Load-more uses addjson with the page argument, so it has to match json exactly or page two would be encoded differently from page one.

I also need to confirm that the client's default encoding handles an address that is already partly encoded the way I expect. That matters for any values from Config or the server that might already contain "%". It is worth checking what getCITY, getJ and getW actually return.

A test should pin down a few things. Use a non-ASCII city and a non-ASCII keyword. The server should decode both to the original text, with no "%25" in the keyword. The same must hold for a load-more request and for a filter change from the dropdown. I would run it on this activity, InstitutionFragment and Lesson_allFragment, including the intent "key" path on the course screen, so one screen cannot drift from the others.